Tidy up the quiz screens, starting with the true/false one. It still has single-use local variables that only pass a value straight into the next call, and similar leftovers elsewhere make warnings and reading harder. Clean these up without changing what any screen does or shows.

In TrueFalseActivity, onCreate reads the "qno" extra into a local `value` (default 1) only to pass it to showTestNumber. The scoring path likewise builds `s` as "You scored: " plus the score only to hand it to showAlert with the compliment. Neither local is used again, so I inline both. The call order stays the same: showTestNumber runs before questionTV gets movie[qno]'s question, and the alert gets the same title and message. The comment about the fallback to set 1 and the 1 to 10 range stays above the call. MCQsActivity already inlines the same extra read, so the two screens end up matching.

The same sweep covers the other screens: the unused rewardAmount and rewardType in FillBlanksActivity, the dead `ques` field in TestMenuActivity, and the unused RadioButton lookup in MCQsActivity. This is refactoring only. A check should confirm that a missing "qno" still loads set 1 and that the score dialog text is unchanged.